The composable content classes, PrimaryTextField among them, are typed against the project's own functional interfaces: TriFunction with apply, plus aq1 and ActionSupplier for callbacks. Everything around them in Compose and Kotlin works with the standard Kotlin function types. That mismatch means these lambdas can't be handed to code expecting a normal Kotlin function. It also means remembered callbacks have to be cast to the private types.

I want these classes, their fields and their constructor parameters expressed with Kotlin's standard function types throughout. That way they interoperate directly and consistently with the rest of the UI layer.

Right now PrimaryTextField implements TriFunction and does its work in apply(t, u, v). In that method it casts the scope to hf1, the composer to Composer and the flags to an int, draws a read-only field, and returns Unit.INSTANCE. Its onAction field and constructor parameter are typed as aq1. Inside the body, the remembered value-change handler is cast to aq1, and the remembered dismiss handler passed to columnScope.a is cast to ActionSupplier. All of these are project-local, single-method shapes that duplicate Kotlin's Function0, Function1 and Function3. The unclear names make the code harder to read, and the values can't flow into APIs that expect the real Kotlin types.

I'll move the class onto Function3 and rename apply to invoke. I'll retype onAction and the constructor parameter as Function1, and change the two remembered-value casts to Function1 and Function0. I could instead make TriFunction extend Function3, or wrap instances in adapters. Either way leaves two parallel hierarchies and keeps the casts to private types. Using the standard interfaces directly is simpler and matches what the sibling content classes are getting at the same time: ComposeContentLambda2, LoggerDeviceContent and PrimaryFieldContent.

The risky part is the casts, because they only fail at runtime. Whatever NoOpCallback and the other remembered handler classes are, they must implement Function1 and Function0. Otherwise the composable throws ClassCastException on first composition. I still need to check those classes, and also check that the hf1 scope's a method accepts Function0. ContentLambda receives this.onAction and probably has to take Function1 now. Every caller that builds PrimaryTextField with an aq1 must now pass a Function1. The body logic should stay exactly as it is, including the flag arithmetic ((i3 << 3) & 112) | 6, the lambda keys and the Unit return.

A test should construct PrimaryTextField with a Function1 and a list of items, and confirm it is a Function3. It should then invoke it through a test composer and check that it returns Unit.INSTANCE without any cast failure on the remembered handlers. It should also check that onAction reaches ContentLambda unchanged.